The coroutine body that LambdaTask kind 4 launches with a comment does not do what its name says. Instead of running the check-update routine on the comment, it carries its own copy of a like toggle: it asks the API to load a video page for the comment's id and flips the comment's like state and count when that answer succeeds. The body should run the shared check-update routine on its comment, so the logic lives in one place and matches the name.

Today `CheckUpdateCoroutine.s` handles a two-state machine. At label 0 it sets `comment.likeLoadingState` to true and calls `VideoRepository.INSTANCE.getApi().loadVideoPage(comment.id, this)`. When it resumes, it clears the loading flag and, if the `ApiResponse` reports `isSuccess()`, flips `likeState` and moves `likeCountState` by one in that direction. That is a like handler built around a page-loading call, sitting in a class named for an update check. The fix is to keep the class as the suspend lambda and make its label-0 step call `CheckUpdateCoroutineKt.checkUpdateCoroutine(this.comment, this)`. I want to delegate rather than fix the request in place, because a second inline copy of the behaviour would drift from the top-level routine.

The state machine stays the same. It calls `c6.a_2.e(result)` on entry and on resume, sets label 1 before the call, returns early on `COROUTINE_SUSPENDED`, and ends with `B_2.a`. The resumed result is no longer cast or read, so the `VideoRepository` and `ApiResponse` imports go, along with the local `comment` alias. This step no longer sets the loading flag or flips the like state and count. Whether callers still expect those effects, and whether `checkUpdateCoroutine` covers them, still needs a look. The class doc also needs rewriting to say what the body does now. A test should launch kind 4 with a comment and check that the routine runs exactly once. It should also check that resuming after a suspension finishes with `B_2.a` and does not call the routine again.